The search filter toggles on the Interactive and Home screens write their state to the wrong view-model fields. On the Interactive screen, the birthdays toggle updates the zoom-out setting. On the Home screen, the birthdays and events toggles write into the selection state. The Chinese zodiac and Solno-Lix region callbacks also cast their receiver to the calendar view model instead of the interactive one. Each toggle and callback should update its own filter state on the right view model, so that filtering works and no unrelated UI state gets corrupted.

In the dispatcher, the Interactive screen's birthdays toggle logs the event and updates searchState.showBirthday. It then pushes the value into viewModel.zoomOutEnabled, which has nothing to do with birthdays. The Home screen branches do the same: the birthdays toggle writes to selectedItems and the events toggle writes to selectedIndex. So a filter tap silently changes zoom or selection state. Cases 24 and 26 handle the zodiac click and the region selection and log to "Interactive Screen", but they cast the receiver to CalendarViewModel. That is probably the wrong type, and if the receiver really is an InteractiveViewModel the cast would throw at runtime.

I'll point the Interactive birthdays toggle at birthdaysFilterEnabled and retype cases 24 and 26 to InteractiveViewModel. For Home, MainViewModel already has showAlarmFlag and showReminderFlag, exposed as state flows. Their defaults are true and false. The dispatcher can't reach them because the MutableStateFlows are private. Adding new fields would duplicate existing state, so I'll make those two public and write birthdays to showAlarmFlag and events to showReminderFlag. I still need to confirm that birthdaysFilterEnabled exists on InteractiveViewModel and that the activity accessor used in 24 and 26 resolves there. The collector case index in the interactive collection code also seems to need realigning, and the referral code needs its repository and navigator access adjusted.

A test should toggle each filter and assert that only the intended flow changes, with zoom and selection state left alone. It should also assert that the zodiac and region callbacks run against an InteractiveViewModel receiver without a ClassCastException.